The Wi-Fi configuration page misbehaves in three ways. When the scale's hotspot closes the connection without replying, the page can crash instead of retrying and then reporting failure. When the "+ok" reply arrives after the user has already left the page, a crash can follow. And the configuration countdown freezes if the screen turns off or the page is briefly hidden, and it may also be upset when another countdown view starts and stops. The user should get a clean failure screen, no crash after leaving, and a countdown that keeps running, and tests should guard all of this.

In `WifiAdaptingActivity`, the socket exchange reads the reply with `inputStream.read(cc)` and builds the string with `new String(cc, 0, count, ...)`. If the hotspot hangs up without sending anything, `read` returns -1, and a negative length there throws on the background thread. The code never gets to the retry branch, so the user neither sees the retries nor reaches the failure screen. Clamping the length with `Math.max(count, 0)` turns a silent close into an empty reply. An empty reply does not start with "+ok", so it goes through the existing retry path. The comment there says that means at most six attempts before failure.

The second crash comes from the "+ok" branch. It calls `mHandler.obtainMessage()`, but `onDestroy` nulls `mHandler`, and a reply that lands after the page is gone hits that null. I'll copy the field into a local once, check it for null, and only then send `MSG_RECV_OK`. A late reply then simply does nothing. The alternative would be to interrupt or close the socket in `onDestroy`. That is more invasive, and it still leaves a window between the read and the send.

The frozen countdown comes from `onPause`, which calls `stopTimer()` every time. Since `startTimer` runs only from `initView`, the countdown never comes back after a screen-off. One option suggested by the code is to restart the timer in `onResume`, but that would reset the countdown or need extra bookkeeping. Stopping only when `isFinishing()` is true keeps counting through a hidden page and still ends the countdown when the user actually leaves. The test also starts and stops a second `CircleTextProgressbar` beside the page's own. I suspect the view shares state between instances, so stopping one halts the other. That needs a look in the view itself.

For the tests in `WifiBindTest`, I point the page at a local port through the `wifi.tcp.port` system property. The first scenario uses a server that accepts and closes every connection at once. I expect `WifiAdaptingFailedActivity` to be started within 5000 ms and the progress page to be finishing within 2000 ms. That exercises the -1 read together with the retries.

The late-reply scenario uses a server that accepts once, reads the request, destroys the page through the controller, and only then writes "+ok". Reading -1 afterwards confirms the client side closed the socket after handling the reply. A crash on the worker thread would not fail the test on its own. So I install a default uncaught exception handler that collects throwables, and I assert that nothing shows up within 500 ms. The original handler goes back in a `finally` block so other tests are not affected.

The countdown test uses a server that accepts but never answers, so no failure or success interferes with the timing. It looks up `R.id.ctProgressBar`, runs pause, stop, restart and resume, then creates, starts and stops another `CircleTextProgressbar`, and reads the shown text. It then expects the shown text to change within 2500 ms and destroys the page at the end. What these tests pin down is behaviour the user sees: a failure screen, no crash, and a countdown that keeps moving. They do not depend on how each fix is done.